The small alveary test checks that a princess and a drone can be shift-clicked into the housing, but nothing checks that the queen slot turns away the wrong item. Forestry's queen slot should accept only a princess or a queen, never a comb. The test should pin that down so a regression that lets a Mad comb in is caught.

Today the test fills the player's inventory with a Mad princess and drone, shift-clicks slots 27 and 28 through `m_7648_`, and then asserts the reducer's first two slots hold the princess and the drone. It never asks a slot what it refuses. I add a check that slot 36 of the menu's slot list (`f_38839_`) rejects a comb through `m_5857_`. I am treating 36 as the queen slot, after the 36 player slots; that fits a princess landing in the reducer's slot 0, but I still need to confirm the index against the menu's layout. The Mad comb comes from `FARegistries.MAD_COMB`, so the test also needs that import and `ItemStack`.

I put the check straight after the shift-clicks, in the same test, and do not write a separate test. The menu and the bee setup already exist there, so a new test would only repeat that setup. A comb is a good item to try because it belongs to the same bee line yet is clearly not a bee. The assertion covers only the refusal. Acceptance is already covered by the princess arriving in slot 0.